The repurchase entry screen still uses the old base-activity call for opening a screen with a bundle and the old title-config field name. The base classes and header config now use different names, so this screen no longer builds and has to be moved to the current API.

In OfferRepurchaseMain, when neither earlier branch applies, the click handler builds a Bundle with a "nexturl" for the buyback page and opens BrowserActivity through startActivity(Class, Bundle). createTitleObj sets config.type to 8232 along with the title and listener. Other trade screens are being moved to startScreen for the class-plus-bundle launch, and probably the same holds in the shared base. The header's TitleConfig seems to name the field style now, so both spots here need updating to match. I only rename the calls. The bundle keys, the URL, the 8232 value, the title and the listener stay as they are.

I keep the comment on the right icon and tag 3 as it is. It is worth noting that FundActivity still calls startActivity(FundMenu.class) with no bundle. That suggests only the overload that takes a bundle moved to startScreen, so I don't rename startActivity calls that pass just a class. The check is that the screen compiles, tapping the entry still opens the browser at the same nexturl, and the header keeps its 8232 look.